Outgoing packets in the room code are built from bare numeric header IDs. In RollerEngine the slide message is written as 230, with nothing to say what it means. Headers should be referred to by readable names so the code is easier to audit, and a header can be changed in one place.

RollerEngine calls msg.init(230) twice: once when it slides a floor item to the next tile and once when it carries an avatar off a roller. The number says nothing about the packet, and the same 230 is repeated in WiredPuzzleBox and WiredRestoreItemsToSnapshotsAction. Other room classes have the same problem with their own headers. I'm switching both RollerEngine calls to EServerMessage.SlideObjectBundle and importing that class. The sibling files get the same constant, so every slide packet points to one definition. I'm not adding a local constant in RollerEngine, because it would only move the magic number.

This only works if ServerMessage.init, and the constructor used elsewhere, accept the enum or constant type. I still need to check that overload. The payload that follows the header stays the same. A test should check that the roller's slide packet still goes out with header 230 and the same field order.